When the weighing screen is opened from the search's weighing button, it cannot tell whether it should weigh a recipe's ingredients or the search's own ingredients. It needs to know this so that it weighs the search's ingredients when launched from search.

Right now onButtonClicked in CktSearchWeighingButtonListener navigates to CookeatNavigationDictionary.WeighingPath.TAG and passes only one parameter, "STARTED_INGREDIENT_ID". That value may be null and is still passed through. After navigating it collects a WeighingButtonEvent with MEASURE_SEARCH. Nothing in the navigation tells the weighing screen where it was opened from. A recipe-based launch probably supplies a grouping id, so the screen has no clear signal that it should weigh the search's ingredients.

I'll pass a second NavigationParameter keyed by WeighingPath.EXTRA_RECIPE_GROUPING_ID with an empty string as its value. The empty value acts as the "search" marker, which avoids adding a separate source flag. I'll keep the existing ingredient-id parameter as it is, including the null case. Other files have to change with this. The constant has to be added to WeighingPath, and the weighing screen has to read the extra and treat an empty value as meaning search ingredients. I still need to check how it handles the extra being absent compared with being empty. A test should confirm that goTo receives both parameters, and that the grouping id is exactly "" even when the ingredient id is null.